The dialog activities cast every view lookup by hand, for example `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(TextView) convertView.findViewById(...)`. That covers the icon picker, sort, context and properties dialogs and their adapters. On current SDKs `findViewById` is generic and infers the target type, so each cast is redundant. Lint and the IDE flag every one, and the noise hides real warnings. I want these redundant casts gone across the dialog code. Behaviour must not change: every widget is still found, themed and wired up exactly as it is today.

In `DialogIconPicker.onCreate` the title `Button`, the content `LinearLayout`, `mSpinnerIconpacks` and `mButtonClose` are each fetched with an explicit cast. The icon pack adapter's dropdown and normal views also cast `convertView.findViewById(R.id.spinner_title)` to `TextView`. The sibling dialogs follow the same pattern. `DialogSort` casts its buttons and `mListView`, plus the row views in its adapter. `DialogContext` casts its title, content and several buttons. `DialogProperties` casts its title, content, edit groups, `EditText`, `ImageView` and picker buttons. Since the platform and SDK now declare `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the casts only produce redundancy warnings.

The fix is to drop the casts and let inference supply the type. Each declared type (`Button`, `LinearLayout`, `Spinner`, `TextView`, `ListView`, `ImageView`, `EditText`) already matches the cast that was there, so the runtime check is the same. A wrong view type still fails with a `ClassCastException`, now from the inferred cast. I am not switching to view binding or a helper method. That would be a larger refactor touching layouts and build config, and the goal here is only to clear the warnings.

One thing to check: inference needs a target type. All of these are assignments to typed locals or fields, so they work. A chained call such as `findViewById(...).setText(...)` would infer `View` and fail to compile. None of the sites I'm touching chain like that, but the other files still need a look for that shape. Adapter lookups go through `View.findViewById`, which is also generic on these SDKs. The project's compile SDK must be new enough for the generic signature, so I should confirm that it is. The build compiling cleanly is the real test. Beyond that, opening each dialog and confirming that the theming, spinner selection and buttons behave as before is enough.